The zip-code error handler in the profile update screen takes a parameter called errorString, but the value is really an integer string-resource id. That name misleads readers. It should say what the value is, with no change in behaviour, matching similar naming cleanups elsewhere.

Today showZipCodeError takes an Int named errorString. The body uses it two ways. The value -1 clears the error on etProfileZip. Any other value is passed to getTextToDisplay as a resource id, but only when the field has text. An empty field always shows the fixed R.string.language_id_331 message. Nothing about the value is a string, so I rename it to messageId. Introducing a separate type or wrapping the sentinel would be a bigger change than a naming cleanup needs. The existing comment already explains the -1 sentinel and the empty-field override, and it stays accurate.

Since this overrides ProfileView, callers use the interface. The interface's parameter name should probably be checked for consistency, since Kotlin warns when an override's parameter names differ. The PopupManager rename of textView1 to titleView is the same kind of readability work. Behaviour is unchanged, so any existing tests covering clearing, the empty-field message and the non-empty lookup should pass as before.